The chat room settings screen's view model still reads the current user's ID through a `userId` property on `AppAccountHelper`. Other code in the project already calls `AppAccountHelper.getUserId()`, and the project is moving to the current helper and request APIs together. This view model should do the same, so that it builds against those APIs. Every room-settings request should still carry the signed-in user's ID. That covers the room name and category update, the password change, and the chat, counter, link-mic and music switches. Nothing about what the server receives should change.

Each request builder in `ChatRoomSettingsManageViewModel` creates a `ChatRoomModifyInfoReq` and fills `req.userId` from `AppAccountHelper.userId`. That happens in the room info update that takes `labelSub`, and in `updateRoomPassword`, `updateChatSwitch`, `updateCounterSwitch`, `updateLinkMicSwitch` and `updateRoomMusicSwitch`. Elsewhere, the mic-management view model already reads `AppAccountHelper.getUserId()` when it builds its up-mic request. So the helper's function form is the accessor the rest of the code relies on. Probably the property form no longer resolves against the current helper, and these six call sites are what keep this file from compiling.

I could restore a `userId` property on the helper as an alias, but then the helper would have two ways to read the same value. The sibling files I am touching in this pass also switch their reads to `getUserId()`: the create-room dialog does it for creation and for the cover upload. So I will point every site here at `getUserId()` and leave the helper alone. I still need to check that `getUserId()` returns the same type that `ChatRoomModifyInfoReq.userId` expects, so that no conversion is needed. I also want to search the project for any other `AppAccountHelper.userId` reads beyond the files I am editing.

Everything else in these builders stays as it is. `updateChatSwitch`, `updateCounterSwitch` and `updateRoomMusicSwitch` keep sending the inverse of `switchValue`. `updateLinkMicSwitch` keeps sending it unchanged, as its comment notes. A test should fix three things: each builder puts the signed-in user's ID into the request, the room ID and payload fields pass through, and the three inverted switches still differ from the link-mic one. That way swapping the accessor cannot quietly change what the server gets.